On the blocked numbers screen, reloading the blacklist touches the list the visible rows read from on a background thread. It is cleared and refilled there while the recycler may be drawing or binding, so rows can flicker, show stale data or go out of range. The reload also assumes every entry has a phone number, so a blocked keyword (a phrase with no number) can break it. Adding a number while a keyword is blocked should work, and the list the rows read should change only on the main thread.

Today `loadBlacklists` in `BlockContactFragment` launches on `Dispatchers.IO` and does three things there. It clears `blockContactList`, reads `DataSource.getBlacklistsAsList`, and adds the entries whose `phoneNumber!!` is not empty. Only then does it switch to `Dispatchers.Main` to set the empty view and the adapter. The list being cleared and filled is the same list the shown rows read, so for a while a bound adapter can see an empty or half-filled list on the main thread. The `!!` also assumes every blacklist entry has a phone number. A blocked keyword probably has a null `phoneNumber`, so the filter would throw in the coroutine.

My fix is to keep the database read and the filtering on IO, collecting the result into a local `loaded` list, and touch `blockContactList` only inside the `withContext(Dispatchers.Main)` block. There it is cleared and then filled from `loaded`, which still prevents duplicates on reload. I prefer this to adding locks or copying the list in the adapter: the main thread is already where the views are updated, and doing the swap there means the adapter never sees it half done. The filter becomes `!it.phoneNumber.isNullOrEmpty()`, which drops both null and empty numbers. That keeps the rule that adapter and onClick positions index the filtered list.

The code after the swap, which checks `isEmpty`, calls `setEmptyView` and handles the adapter, runs after the new contents are in place as before, so it needs no change. Anything else that reads or writes `blockContactList` off the main thread still needs a look.

The test sets up the case that used to break. It blacklists a conversation, adds a keyword blacklist with the phrase "lottery", opens the blocked-contacts page, picks the number type, and submits a new number through the input dialog. After waiting without letting the main looper run, `getBlockContactList()` should still hold the single old entry, which shows the background work did not change it. Once the main thread runs, the adapter should report two items, the conversation's number and the new one, with the keyword left out.